In the branch of the EPG content lambda that handles non-special kinds, the names and comments say the list items are season numbers and the state is a "series". They are really the season's episode numbers, and the state is a Season. This misleads anyone reading or changing the progress lookup or the click handling. The names and comments should match what the data is, with no change in behaviour.

Right now this branch reads items.get(index2) into a variable called season. It casts epgState to Season but calls it series. Then it looks up the progress map with that number, builds an ItemClickAction from listState, the Season and the number, and passes all of it to t_2.l along with a title and series.poster. Each item is really an episode number inside one season, and the progress map is keyed per episode. Calling it "season" sits badly next to the title fallback, which builds "Season N" from the value of the onClick MutableState plus one, not from the item. A reader could easily think the item number drives the title.

I'll rename the item number to episode and the cast state to season. The progress and click variables become episodeProgress and onEpisodeClick. The comments will say the map key is the episode, and the fallback title uses the chosen season's number. I'm not touching any logic. The map lookup still returns null when there is no entry, and that null still goes through to t_2.l. The argument order, the poster source and the blank-name check all stay the same. Because these are only local names, nothing else should need to change. An existing rendering test, if there is one, should pass unchanged. It should cover a missing progress entry and a blank season name.